The distributor record list screen is out of step with the shared HTTP response and paging classes and the text helpers that the other list screens now use. It still calls the old success check, the old page-records getter and the old keyword-filter helper. The screen should keep working as before: deleting a distributor, searching by company name or credit code, and loading the first and later pages with the empty state and no-more-data handling. This matters because the screen has to build and behave the same way as the sibling record lists that already use the renamed API.

Today the screen does three things against the old shared API. After a delete it checks `data.isSucceed()`, and then compares the message to the fixed failure text before it shows a toast or calls autoRefresh. In search it first checks whether the keyword is a credit code, and only for a non-credit-code keyword does it filter the keyword through `TextFilter.filter` before choosing a name query. In the list callback it reads rows through `data.getData().getRecords()`. Sibling screens such as the retrieve-enterprise list and the confirm list now read pages through `getData().getItems()` and check `isSuccess()`, so the shared response and page types have moved to those names. This screen has to follow them.

I keep this to a rename and leave the logic alone. On page 1 the adapter is cleared. The empty state shows when the data, or its items, is null or has size 0, and non-empty items are added. Later pages append when items are non-empty, then finish load-more and check `isLastPage()`. Those guards stay as they are, with only the accessor swapped. Some siblings also use `hasItems()` or `setNewData`, and this file suggests the same tidy-up. I am not doing it here, because that would change when the empty state appears and how page 1 is replaced. The later-page branch still calls `data.getData()` without a null check. I am not touching that in this change.

For the keyword filter I move the import to `app.icons.StringUtils` and call its `filter`. I still need to confirm that it returns the same thing as `TextFilter.filter` for the same input. The `!TextUtils.isEmpty(...)` test decides whether a non-credit-code keyword goes on to the CJK character-class check. A helper that strips more or fewer characters would quietly change which searches send a request. The inline comment above the delete success check still names `isSucceed()`. It probably wants a look so that it matches the new call.

A test should cover the following cases:
- A successful delete with the failure message still toasts and does not refresh.
- A successful delete with any other message refreshes.
- Page 1 with null data, null items or empty items shows the empty state.
- Page 1 with items fills the adapter.
- A later page appends and finishes load-more, and sets no-more-data on the last page.
- A name keyword that the filter reduces to empty takes the same path as before.